When a user confirms an order, the screen shows the delivery address they picked, but the order request sent to the server never says which saved address it is. The backend cannot tie the order to the chosen delivery address. The address id returned by the address picker should travel with the add-order request. Orders placed without choosing an address should keep working as they do now.

Today OrderNumBerUtil takes the goods info, mobile, email, token and handler, and builds a form body of mob, email, goods_info and token. The body begins with '&', so the first pair is empty. The confirmation screen receives name, phone and address back from the address picker on result code 11. Those only update TextViews and never reach the request. To fix this I give the util an extra aid constructor argument and store it in a field, the same way as the other values. The body builder reads it from that field, as it already does for token. The picker's result also needs to carry aid, and I still need to check that the address activity actually puts it in the intent.

An edge case is when the user never opens the picker. Then aid stays null, and I leave the parameter out entirely rather than sending an empty or "null" value. When aid is present, it goes through formValue like the other fields. The Log.e line can stay as it is. Every other caller of the constructor probably needs updating, so I need to search for them. A test should check that a null aid leaves the body unchanged, and that a non-null aid appends an encoded &aid=.